Shared names in the client have changed: the actor's turn target, its fine position, the connection's cipher field and the connection's send method are now called differently. The NPC class still uses the old names, so it no longer builds. Separately, the code that reads NPC updates expects methods under a set of update-oriented names, and the NPC class offers none of them. I want the NPC class brought in line with the new names and reachable under the names the update readers use. It should behave exactly as it does today.

Today `Npc.setRotation` writes the server's 256ths turn, shifted left 3 and masked with 2047, into both `orientation` and `targetOrientation`. The path reset seeds `fineX` and `fineY` from `baseLevel * 64 + 128` times the first path entry. `sendPrivateMessage` builds its packet from `client.connection.socketStream` and hands it to `queuePacket`. Across the project these have become `targetFacing`, `tileX`/`tileY`, `sessionId` and `send`. The player update reader and `EntryComparator` already use the new names, so this class is out of step and stops compilation.

The update readers also call actor operations under names like `refreshModel`, `updateStatus`, `setSlots`, `applyOverride`, `applyUpdate`, `isVisible`, `resetAnim`, `resetTexture`, `applyTexture` and `applyTextureAlt`. Npc probably needs them as well. I could rename the underlying methods (`clearPairs`, `addHitmark`, `setArrays`, `setEntry`, `pushWaypoint`, `hasModel` and the texture setters). But they likely have other callers I would then have to chase. So I'm adding thin package-private wrappers that forward every argument unchanged and leaving the originals in place.

The forwarding pairs are not all name-parallel. `resetAnim` goes to `clearAltTexture`, `applyTexture` to `setAltTexture`, and `applyTextureAlt` to `setTexture`. I'm mirroring what the callers already expect rather than "tidying" that, and it's worth a second look at the call sites.

A test should pin down four things. First, `setRotation` gives the same value, `rotation << 3 & 2047`, in both `orientation` and `targetFacing`. Second, the path reset yields `tileX` and `tileY` equal to `baseLevel * 64 + 128` times the path entry. Third, a private message is still sent only when `ChatState.memberList` is non-null, with the same byte and string layout. Fourth, each wrapper hits exactly the intended delegate with the same arguments.